The drawer fragment still casts the result of every `findViewById` lookup to the view type it assigns to. These casts include menu rows, radio buttons, the clipboard switch and the privacy link. The same pattern appears in the main activity, the language chooser and the clipboard popup service. Since `findViewById` became generic, the casts are redundant, the IDE flags each one, and they add noise to code that is otherwise short. I'd like the casts gone so the lookups read cleanly and the warnings clear. Behaviour must stay exactly the same: same views, same listeners, same preferences.

Right now `onCreateView` in FragmentDrawer, along with `setupClipboardSwitch`, looks up each view and casts it explicitly. `menuHistory`, `menuRate`, `menuStore` and `menuClipboard` are cast to LinearLayout. `menuGiaoTiep` is cast to RelativeLayout, with a stray double space before the call. `privacy` is cast to TextView. `languageGroup` is cast to RadioGroup. `simpleRadio` and `traditionalRadio` are cast to AppCompatRadioButton, and `clipboardSwitch` to SwitchCompat. Each cast repeats the type already written on the left side, so it tells the reader nothing. It exists only because `findViewById` used to return a plain View.

The lookup methods are now generic over the view type, and Java infers that type from the assignment target. For locals and fields with a declared type, dropping the cast compiles to the same checkcast, because the inferred type is the declared one. A wrongly typed layout entry still fails at the same assignment with a ClassCastException. Nothing moves to a different point at runtime, and the code lives on AndroidX, so these generic lookups are available.

I am keeping the declarations as they are and only stripping the casts. I am not switching to `var`, and I am not bringing in view binding. Either would widen the change well past cleanup and alter how the fragment is structured. The FragmentDrawer cast in MainActivity also stays. It wraps `findFragmentById` on the fragment manager, which still needs an explicit cast.

One case needs thought. When a lookup is passed straight as an argument rather than assigned, inference works from the parameter type. In MainActivity, `findViewById(R.id.drawer_layout)` goes into `setupDrawer`. Its parameter is probably typed DrawerLayout, since the old code cast to that type to make the call. Inference then resolves to DrawerLayout and the cast can go. Once it does, the DrawerLayout import there becomes unused and should be removed. If the parameter were overloaded or generic, inference could become ambiguous, so I'll confirm the signature compiles. Every other site in the fragment, the service and ChooseLanguageActivity is a plain assignment to a typed variable and is straightforward.

Beyond compiling, a test only needs to show that the drawer still inflates and wires up correctly. Opening the drawer should list history, rate, store, privacy and the other-app entry, and tapping each should still launch its intent. The radio group should reflect and store the saved language choice. The clipboard switch should toggle its stored preference. The clipboard popup in the service should still find its text views and buttons. Since the bytecode casts are unchanged, a smoke pass over these screens is enough.